When importing a Paragon Excel export, a peptide whose protein number points at a protein not listed in the protein sheet seems to vanish from the import. It should be treated like an unassigned peptide instead: kept as a peptide hit when unassigned peptides are included, otherwise kept as a query. That way no spectra are silently lost.

In the importer, a peptide row's protein list is turned into protein rows by getProteinRowsFromProteinListString. A join is added for each of those rows. If none of the numbers match a row in the protein sheet, the loop probably runs zero times. The peptide then gets no join, and it is also never pushed the way a peptide with no protein number is. So it is dropped. I want to track whether any join happened. If none did, I fall back to the same handling as an empty protein list: addPeptideHit when p.includeUnassigned is set, else addQuery. This reuses the existing rule. I don't want to invent a placeholder protein or report an error for what is probably just a protein cut from the summary.

For the test, I extend the existing edited-workbook case in JobsTest. I give the unassigned peptide on row 6 of the second sheet protein number 3, and the sample's protein sheet probably lacks that protein. The comment says the edited file is imported "the same" as the original. So the import counts should probably still match. That pins down that the peptide is neither dropped nor joined to a protein. I still need to check the later assertions for the edited file.